In ActivitySectionBindingImpl, the two inverse listeners that copy text from etRoom and etTopic back into the SectionViewModel hold the read text in locals named after the listener attribute (etRoomandroidTextAttrChanged, etTopicandroidTextAttrChanged). The names describe the listener, not the value, which is confusing. The locals should get a neutral, consistent name in both listeners, with no change in behaviour.

Each onChange reads the field's current text through TextViewBindingAdapter.getTextString, takes mViewmodel into a local, and, after the viewmodel-not-null check, passes the string to setRoom or setTopic. The text local is named etRoomandroidTextAttrChanged or etTopicandroidTextAttrChanged. That reads like a reference to the change-listener object rather than the String it holds, and the two listeners use different naming for the same role. The plain fix is to rename the local in both places to one neutral name, callbackArg_0, and update the cast argument in the setter call to match. The String type and the cast stay as they are.

I am not reworking the listeners themselves, for example by inlining getTextString into the setter call or dropping the null check. The aim is naming only, and leaving the structure alone keeps the risk at zero. Each local lives only inside its own onChange, so using the same name in both listeners causes no clash, and nothing outside reads these locals. No other file needs to change. A test should confirm that typing into etRoom and etTopic still updates room and topic on the viewmodel, and that a null viewmodel is still skipped without error.